The reset-password test stops once the app hands off to the login screen with the phone filled in. It never checks that the new password actually works. A reset that navigates correctly but leaves the old credentials in place would still pass. The test should confirm the user can log in with the new password.

Right now the reset test runs the flow and then checks two things: the next started activity is LoginActivity, and the "phone" extra is 13800000002. That only shows the screen handoff. It says nothing about whether the backend accepted the new password. I want to go one step further. After the reset, the test should log in as 13800000002 with "newpass1" and then assert that SessionStore.userId equals that phone. The register test gets the same kind of login check.

The test base already has a logIn helper (the other tests use it), so I only need to import SessionStore and call logIn. I don't need to drive the login UI by hand. Asserting on the session store is the real outcome a user cares about: they are signed in. Checking for a toast or a screen would not prove that. If logIn also returns successfully with the old password, that needs a separate negative test; this one only pins down that the new password works.